CryptoFacade does not build against the configuration classes it depends on. The encrypt and decrypt paths are written for an environment-driven PBE config type, and the digest path for PrefixedEnvironmentConfig. Both use method names for iterations, output type, salt size, provider, prefix/postfix, the enabled flag and the env/property-name setters that do not match what those classes currently offer. The facade needs to build again and keep doing what it does today. Every caller argument, whether value, environment name or system property name, should still reach the matching setting, and encryptText and decryptText should stay configured identically.

Each public method in CryptoFacade builds a new config on every call. It walks through groups of three optional arguments per setting, a value, an environment name and a system property name. For each non-null argument it calls the matching setter, then hands the config to a StandardPBEStringEncryptor or a StandardStringDigester. The encrypt and decrypt paths build a JasyptEnvConfig from crypto.pbe. The digest path builds a PrefixedEnvironmentConfig. Most of the calls follow an EnvName / SysPropertyName / value naming pattern, and that is where the build breaks. The names the facade calls no longer line up with the classes it is compiled against.

For the PBE side I want Jasypt's own EnvironmentStringPBEConfig rather than a local wrapper. It already supports resolving each setting from an environment variable or a system property, and it is what StandardPBEStringEncryptor is designed to take. Its names differ from the wrapper's in two groups. Iterations become setKeyObtentionIterations, with EnvName and SysPropertyName variants. Output type becomes setStringOutputType, with the same two variants. The algorithm, password and other groups whose names already match can stay as they are, so I only touch the import, the type of cfg and those two groups. The iterations value still goes through as the caller's string, and the facade does not parse it.

The comment above the encrypt block says it must match decryptText setting for setting. So I apply exactly the same renames in both methods, and I leave the group order alone in both. That includes password being configured third even though it comes first in the parameter list. If only one of the two were updated, either the build would still fail or the two methods would drift apart, which is precisely what the comment warns against.

On the digest side, PrefixedEnvironmentConfig uses an EnvKey / PropKey pattern. Some value setters also carry a String suffix: IterationCountString, KeySizeString, SaltString and PrefixEnabledString. The algorithm setters become AlgorithmEnvKey and AlgorithmPropertyKey, and provider becomes ProviderEnvKey and ProviderPropKey. Postfix maps to Suffix, and the enabled flag maps to PrefixEnabled. One mapping I want to double-check is salt size. Its value and names go to setters named KeySize..., which reads oddly, so I need to look at PrefixedEnvironmentConfig to confirm those really carry the salt size the comment describes. The parsing rules do not change. saltIncluded, unicodeOutput and usePadding values still go through Preconditions.parseBoolean, while the enabled value stays a raw string. Nothing stops a literal salt and a salt generator class from both being set, before or after.

Beyond this file, I need to confirm that nothing else still refers to the wrapper type and that the local config class really exposes every setter I am about to call. Other parts of the project are being moved to new method names at the same time, such as scroll handlers and managers, so a full compile is the real check. The public signatures of the facade methods stay the same, so callers should not need edits.

A test should set each argument for each method and read back from the resulting config that the value, env name or property name landed on the intended setting. This matters most for iterations, output type, salt size, prefix and suffix. A second test should round-trip a string through encryptText and decryptText with identical arguments, to pin down that the two configs still match. A digest test with prefix, suffix and the boolean flags supplied as strings should confirm the parsed and raw-string paths still behave as before.